The full-screen game helper cannot subscribe to the handler's game event streams, because it collects them under short names the handler lacks. Without them, the round-won, play-error and time-out views cannot close, and pass/bite/defeat results and picked teeth are never shown.

PelsaBexMessageHandler already exposes its event streams as SharedFlow properties: victoryFlow, playOverErrorFlow, timeOutFlow, selectPassFlow and selectToothFlow. timeOutFlow is backed by timeOutView. The full-screen game helper collects them under one-letter accessors instead: q for the round won, m for a play error, p for a time-out, k for pass/bite/defeat, and t for the tooth a player picked. Those accessors do not exist, so the helper has nothing to subscribe to. The handler already takes this approach for the session, where handleGameMessage simply forwards to handlerGameMessage.

I'll add thin functions that return the existing flows rather than renaming the properties. Other callers probably use the long names, and new flows would split the emissions. A test should check that each short accessor returns the same instance as its property, so an emission on victoryFlow reaches q collectors. The helper's mapping of each letter to its view action still needs a look.